When a sheet has a collapsed row that shares its row style with visible rows, the reported layout loses the collapse. Each style name maps to one size, and the visible rows' height wins, so the collapsed row is reported at full height and a client draws it open. Collapsed rows should come out as hidden, with zero height and their own run. Rows of the same style that are not collapsed should keep the style's real size, so clients can lay out sheets faithfully.

The layout export walks each sheet's rows and calls addRun with a name and a height. The name is "default_ro" when the row has no row object, otherwise the row's style name. addRun records the size with Math.max of the new size and the one already stored under that name. The comment says this on purpose: a collapsed row's 0 gives way to whatever the other rows of the style give. The result is that a collapsed row is indistinguishable from its visible neighbours. Its run points to a style whose size is nonzero, so the hidden state never reaches the reader. The Math.max approach cannot work here, because one name can carry only one size.

My fix is to give collapsed rows a separate name. When the row object exists and its height is 0, the run is named "ro0", which carries size 0. addRun then stores the size as given rather than taking the maximum. Consecutive collapsed rows merge into one "ro0" run through the existing same-name lengthening, and a collapsed row between visible ones splits their run. The null-row branch is checked first, so default rows keep "default_ro". The plain put assumes every non-collapsed row of a style has the same height, which I believe holds, but it is an assumption.

Columns go through the same addRun. Once Math.max is gone, I need to check how a zero-width column is named, so that it cannot overwrite its style's width with 0. The doc comment should mention "ro0". A test should build a sheet where one style covers both visible and collapsed rows. It should assert that "ro0" maps to 0, that the style keeps its visible height, and that the runs split around the collapsed range.